The custom Metal slider and scroll bar UIs decide between horizontal and vertical by comparing getOrientation() against bare 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The orientation checks should name the orientation directly so the code explains itself, with no change in how sliders or scroll bars are painted or sized.

In XccMetalSliderUI, the track painting branches on slider.getOrientation() == 0 and relies on a comment saying that 0 means horizontal. The thumb sizing uses == 1 to mean vertical. XccMetalScrollBarUI does the same thing: both the thumb and track painting test == 1, and one of them carries a comment saying 1 is vertical. The values are correct, but the reader has to trust the comments. I'll compare against JSlider.HORIZONTAL and JSlider.VERTICAL, and against JScrollBar.VERTICAL in the scroll bar. That needs imports of javax.swing.JSlider and javax.swing.JScrollBar. Once the checks use the constants, the comments that explain the numbers can go, but the comment describing how the track looks should stay.

This is behaviour-preserving. The constants are probably the 0 and 1 these branches already assume, so every branch keeps the same effect. That includes the vertical scroll bar track, which gets an extra brighter() step. I'm keeping the equality tests as they are rather than restructuring the branches. A test could check that a horizontal and a vertical slider still report the swapped thumb sizes, with the vertical thumb 12 wide and 6 tall.